Simple selectors with no element name, such as a class-only or attribute-only selector, throw a NullPointerException when their element name is set again or when two selectors are compared for equality. The accessor for a selector's class also returns the last class added instead of the first. Selectors without element names should work, and the accessor should return the first class.

The element-name setter works through a chain of branches. One branch handles a non-null current name with a null incoming one. The final branch calls elementName.equalsIgnoreCase on elementN.trim() without checking either value, so when both are null it dereferences null. I'll require both to be non-null in that last branch so the both-null case does nothing. The equality check has the same flaw: it calls sel.getElementName().equalsIgnoreCase directly. I'll make it null-aware. When the other selector's name is null, the selectors differ only if ours is non-null. When it is non-null, equalsIgnoreCase already returns false against our null.

The class getter currently returns classes.lastElement(). It should return the first entry, so I'll read index 0 through the collection's elementAt2 accessor. That name is unclear to me, and I'll confirm it really indexes from zero. The empty and null checks stay as they are. Tests should cover setting a null name on a null-named selector, equality between selectors whose names are null on either side or both, and the getter returning the first class when there are several.